In the DXF import code, the FileReader that loads the file is named `inVar`, which says nothing about what it is. Give it a name that shows its role so the read path is easier to follow. This sits alongside similar naming cleanups elsewhere. Behaviour must stay exactly the same.

The loader checks that the file is under 500000 bytes. It then opens a FileReader called `inVar`, sizes a char buffer from `d.length()`, makes one `read` call into it, builds a string and closes the reader. The name `inVar` is unclear and gives no hint that this is the reader. It also sits next to `input` and `inbuf`, which makes the three easy to confuse. I am renaming it to `reader` at its declaration, the `read` call and the `close` call. That is the only change, and nothing else should refer to this local.

I am deliberately leaving the logic alone. The comments already note that a single `read` is trusted to fill the buffer, and that multi-byte text can leave trailing NUL chars. The reader is also not closed if `read` throws. Fixing those would change behaviour, so they belong in a separate change. No new test is needed. Importing a DXF should give exactly the same sections as before.